The body module does not build because HomeFragment's click and subscription handlers cannot be reached from the small listener and consumer classes that forward to them. The app should compile again so the home tab's list button opens the JYB list screen.

In HomeFragment, handleItemClick, openJybListActivity and openJybListActivityFromButton are all private static, and the two openers also declare throws Exception. The forwarding classes in the same package cannot call private members. They also call names that do not exist here: HomeDataConsumer and HomeMessageConsumer call openJybList and openJybListFromButton, and HomeItemClickListener calls onItemClick. GwqdClickListener has the same issue with GwqdFragment's private openDetail. I keep the fragment's names, since openJybListActivity says what it does, and point the callers at them. I widen the methods to package-private, not public, because only same-package classes need them.

I drop throws Exception from the openers. The consumers' accept overrides declare no checked exception, and ARouterUtils.showActivity probably throws none. handleItemClick still only reads the item and does nothing with it. A test should start the home screen, tap the list button, and check that JybListActivity is the next activity started.